The click handler on the area row in NewAddressActivity names its View parameter arg0. That placeholder name says nothing about what the value is, which makes the keyboard-hiding code harder to read. The parameter should get a descriptive name, and the screen's behaviour must stay exactly the same.

The OnClickListener set on area_line takes its View as arg0. It uses that View once, to get the window token passed to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. After that it starts SelectAreaActivity for a result with TO_SEL_AREA. The name arg0 looks like a default stub name. A reader has to stop and work out that it is the clicked view whose token hides the keyboard. I am renaming it to view, the usual Android name.

This is a rename only, so the edit is limited to the parameter and its one use inside the handler. The scope is this anonymous class, so nothing outside it needs to change. I should check that no other local or field called view is shadowed inside onClick, because that could change which object getWindowToken is called on. Behaviour stays the same, so no new test is needed. A quick manual check that tapping the area row still hides the keyboard and opens area selection is enough.